The scan tests turn a comparer's duplicate groups into one sorted string such as "copy.bin+copy2.bin" and insist that exactly one group was found. That logic is a private helper inside the scan test class, so it cannot be used elsewhere. I am about to write a database-backed test in another package that scans the same way and needs the same check. I want that check shared, so every test asserts a single duplicate group the same way, with the same failure message, and none of them has to copy it.

Right now ScanTest has a private static group(List<String>) helper. It asserts that the list holds exactly one entry, using groups.toString() as the failure message. It then splits that entry on "+", sorts the names with Arrays.sort and joins them back with "+". Every caller wraps it around Scans.groups(c). Sorting is what makes the expected strings stable: Scans.groups puts the root of each group first, and which file ends up as the root depends on scan order, not on anything the test controls.

The need comes from a new SQLDatabaseTest in the persist package. It scans two pictures, changes a stored similarity, scans again and wants to assert "pic.png+small.png" the same way. Since the helper is private to ScanTest, I would otherwise have to copy it into the new test, and the two copies could drift apart in their failure messages or in how they order the names.

The obvious place for it is Scans. It is already the public final helper class both tests use for scan, picture and groups. I will make it a public static method there that takes the Comparer directly and calls groups itself. Every call site only ever passes Scans.groups(c), so passing the comparer is shorter and leaves no way to hand in some other list by mistake. Scans already statically imports assertTrue from JUnit, so it is test code, and adding a static import of assertEquals there is fine. I will keep the exact behaviour: the one-group assertion with the same message, the split on the escaped "+", the sort and the join.

In ScanTest, each assertion becomes a direct call on the comparer, with the expected strings unchanged, including the three-name case "one.log+one.txt+two.txt" in the filter test. The private helper goes, and so does the java.util.Arrays import, which nothing else in the file uses. Collections stays because the audio test still compares getProblems() with an empty list. The List import probably stays too, but I'll check whether anything else in the file still uses it.

As for tests, moving the helper is covered by ScanTest continuing to assert the same sorted strings through the shared method. The assertion that exactly one group exists still has to fire when a scan finds two groups or none. The new database test then relies on the shared helper for its grouping check after the second scan, so that test shows the helper can be reached from another package.